The search result screen is being reworked. It should show the timeline of one category, titled with the searched keyword, and no longer run its own keyword search. The activity now expects a view model built from the category id and keyword title in its navigation arguments. That view model draws on the same user-tab, timeline, already-read and advertisement services as the other timeline screens. Today the dependency switch that builds view models has no entry for it, so the screen cannot get its view model. It must be wired up so the result screen opens and shows the category timeline.

The switching provider builds each view model by numeric id and throws an AssertionError for any id it does not recognise. The new SearchNewsResultViewModel takes seventeen constructor parameters. There is no branch that creates it, so asking for it ends in that throw. The view model reads "category_id" and "keyword_title" from its SavedStateHandle. It exposes showAdvertisementState, timelineState and alreadyReadArticlesState, and the result activity uses timelineItemClickHandler, categoryId and keywordTitle from it. I need a new id, 44, that resolves every dependency and calls the constructor.

Branch 34 already builds a view model from almost the same set of timeline and advertisement services. I could copy its shape of passing provider.get() calls straight into the constructor. I am going to resolve each dependency into a typed local first. That order differs from branch 34's in two places: getPreloadAdvertisementCountUseCase is resolved before checkAddedTabFlagUseCase, and clearAdvertisementCacheUseCase is resolved before getAdsInfoUseCase. A short comment will say this, so nobody "fixes" the order to match branch 34 without noticing. Each local is cast to its own concrete type, such as AdCardLoader, UserTabFetcher or AdLoadingStartRowProvider. If an argument lands in the wrong position, the build fails instead of injecting the wrong service. With seventeen parameters that check matters.

Most providers come from serviceGraphParent. ScreenTracker comes from scopeComponentParent.screenTrackerProvider. TimelineInviewTracker, the UserTabFetcher behind checkAddedTabFlagUseCase, and the SavedStateHandle come from serviceGraph2Params, because they are probably scoped to the view model. The local names mostly follow the constructor parameter names, with a few exceptions. The LaRecommendSender goes into the slot named sendTimelineItemClickRecommendEventUseCase, SpecialTabMarker into timelineItemClickHandler, AlreadyReadNewsObserver into streamAlreadyReadArticlesUseCase, and SportsSubtabObserver into streamTimelineUseCase. The types decide the matching, so these naming gaps are harmless. The file also needs the import for app.news.ui.SearchNewsResultViewModel next to SearchViewModel.

There are edge cases in the view model that the provider cannot help with. A missing "category_id" or "keyword_title" throws IllegalArgumentException during construction. So the intent from SearchResultIntents.createIntent has to supply both keys under exactly those names, and I should check that helper. A null start row from AdLoadingStartRowProvider becomes zero preloaded ads. Beyond this file, the activity member injector gains cases 21 and 22 for SearchNewsActivity and SearchNewsResultActivity. Each injects AnalyticsService, the ScreenTracker from the component scope, and SettingsObserver. The activity now calls handleItemClick with the view model's click handler and a CategoryDisplayId. I still need to confirm that the key map routing SearchNewsResultViewModel to id 44 is registered alongside this branch, otherwise the new branch is never reached.

A test should ask the factory for the result view model with a SavedStateHandle holding both keys. It should check that construction succeeds and that categoryId and keywordTitle echo the arguments. It should also check that showAdvertisementState starts false and turns true only when a user tab's id matches the category. Another case should leave out one key and expect IllegalArgumentException.